Several view binding classes, including the one for the text block layout, type their barrier views as a project-local `BarrierView` class. That does not match the `Barrier` widget that ConstraintLayout actually provides for these layout ids. The bindings should expose and look up the library's `Barrier` type, so callers get the real widget and all layouts with barriers are typed the same way.

In `BlockTextBinding`, the `leftBarrier` field and the matching constructor parameter are declared as `o.BarrierView`. In `bind`, the view found for `R.id.left_barrier` is cast to that type through `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer` before the null check. Barriers in ConstraintLayout are `androidx.constraintlayout.widget.Barrier`. If the layout inflates that class, the cast to `BarrierView` is wrong, and the public field gives callers the wrong API. The same mistake runs through the other bindings: the meeting, Q&A row, highlighted question card, video call and virtual session ones. So I am switching all of them together rather than patching one, and the rest of the unseen files probably need the same treatment.

The fix is to replace the import and use `Barrier` for the field, the constructor parameter, the local variable and the cast. The lookup helper, the `missingId` break and the null check stay as they are. I still need to check that nothing else refers to `BarrierView` as the type of these fields, since callers would no longer compile. A test should inflate the text block layout and assert that `bind` succeeds and that `leftBarrier` is a `Barrier`.